The sign-in callback helper imports several Firebase and Play Services types under made-up aliases such as AccountUser, ParcelRequestException, PendingIntentParcel, AppInstance and TokenResult. Readers cannot tell what a cast like `task.result as PendingIntentParcel?` actually refers to without checking the import block. Other files reuse the alias BindGoogleRequestBlock for unrelated types, which clashes in meaning with the real BindGoogleRequestBlock this helper uses. The code should use the real library type names so it reads clearly. Behaviour must stay exactly the same.

Right now the file imports FirebaseUser, ApiException, BeginSignInResult, FirebaseApp and GetTokenResult under aliases whose names say nothing about the type, and one of them is misleading: a "parcel request exception" is really ApiException. The eventKind branches depend on these aliases. Branch 0 casts the task result to the BeginSignInResult alias and stores it in BindGoogleRequestBlock.pendingParcel. On failure it reads the statusCode of ApiException. Branch 2 casts the result to the GetTokenResult alias to get the token. The aliases change no behaviour; they only hide what the code does. The worst case is the name BindGoogleRequestBlock. Elsewhere it is an alias for Pools.Pool, IPagerIndicator and DataMigration, while here it names something that holds pendingParcel.

The fix is to drop each `as` alias and use the plain type name at every use site. I considered renaming the aliases to better names, but that keeps a layer of indirection for no gain, because none of these simple names clash inside the file. AccountUser and AppInstance are probably used further down in the file too. Every one of those uses has to switch to FirebaseUser and FirebaseApp, or the file will not compile. I also need to search for any leftover alias names.

Nothing in the logic changes. The nullable casts stay nullable, and branch 2 still treats an unsuccessful task or a null or empty token as failure. The other files get the same treatment for their BindGoogleRequestBlock, HistoryApi and TemplatePreviewPresenter aliases. A test only needs to confirm that the project compiles and that each eventKind path still acts as before. In particular, branch 0 should store a possibly null result, and branch 2 should reject an empty token.